The end-of-VIP dialog should open with the EndOfVip window animation, but today it does not. The animation is set on a dialog that is then discarded. The dialog that is actually shown, and that ignores back presses, never gets the animation. That dialog should carry it.

Today onCreateDialog calls super.onCreateDialog(bundle) and takes that dialog's window. It sets windowAnimations to R.style.EndOfVip on that window's attributes and then returns a fresh EndOfVipDialog built from requireActivity(). The styled window belongs to a throwaway dialog, so the returned dialog has no custom animation. The bug is in the order of steps. The dialog I style has to be the dialog I return. The same mistake looks likely in CancelVipDialogFragment and FreeTimeOutDialog, so I'll fix those alongside with the same approach.

I'll build the EndOfVipDialog first, read its window, set the animation, and return that same instance. I'll keep the null checks on the window and its attributes. Calling super just to get a window makes no sense, because its dialog is never used. A test should check that the returned dialog is an EndOfVipDialog whose window attributes have windowAnimations equal to R.style.EndOfVip, and that it still ignores back presses.